Turning on the automatic app icon change from settings runs its own copy of the logic instead of the shared use case meant for it. The two paths can drift apart. Settings should go through that one use case and still return the icon now shown.

Today `setAutoIcon` writes `isAppAutoIcon` straight into `AppPreferences`. When enabled, it fetches the server's icon through `data.fetchAppIcon()` and applies it with `selectIcon`. `BiometricToggleUseCase` already owns this flow: it stores the icon with `setAppIcon` and reports a result. Keeping a second copy here means any fix to one path misses the other. So I will call `setBiometricEnabled(enabled)` and act on its result. The name is unclear for an icon toggle, but it is the existing entry point. A small sealed `ToggleResult` with `Done` and `Index` lets the caller know whether there is an icon to switch to. The use case needs to index into `AppIcon.icons` from `app.repository` rather than the old navhost `AppIcon.all`. The switch itself goes through `data.app2.switchIcon`. That probably relies on `CacheRepositoryImpl.app` becoming `internal`, which still needs a check.

I also want to confirm the use case writes `isAppAutoIcon` itself, since this caller will no longer do it. One edge case matters: `indexOf` gives -1 when the property is not in `icons`, and indexing with that would throw. That case needs a look before relying on it. Tests should cover three things. Disabling must yield `Done` and switch nothing. Enabling must switch to the icon at the returned index. The returned `AppIconType` must reflect `data.getAppIcon()` afterwards.